The spinner popup's company adapter needs to build and work with the adapter library version the project is moving to, alongside the other dependency updates (such as the weather SDK) going in now. The dropdown must still list companies by nickname and respond to clicks as it does today.

Right now `SpinnerAdapter` takes a read-only `List<HomeCompanyItem>` and passes it straight to `BaseQuickAdapter` with `R.layout.item_spin_pop`. The adapter base class in the version we are moving to probably wants a `MutableList` for its data, since it can add and remove items itself. A read-only list then no longer fits the constructor. I could copy inside the adapter with `toMutableList()` in the super call. I would rather change the parameter to `MutableList<HomeCompanyItem>`, so the type states what the base class needs and the caller decides what to hand over. `convert` and the `clickDelay` handling stay as they are.

The knock-on work is wherever `SpinnerPopupWindow` builds this adapter. The window itself still receives `list: List<T>`, so that spot still needs a look. It should pass a real mutable copy, not just cast a read-only list, because a cast list could fail at runtime once the base class tries to change it. A test should open the popup with a few companies and check that each row shows its `nickName`. It should also check that tapping a row still fires the selection handler.